The category list screen crashes or misbehaves when it opens before the main menu's background database load has finished, because its data source is still null. The screen should work even if it opens first. Name suggestions should then be empty, not failing.

Today onCreate copies the static MainMenuActivity.ds. That field stays null until the background loader finishes, so the screen can start with no data source. The null branches in the wines and producers name loading are also wrong. When ds is null they reset winesNames, not the map that is read next. Then hm or hm2 is still null when its keySet() is called, which probably throws. I plan to get the data source through MainMenuActivity.openDataSource(this), which opens it on demand. The other screens that read the static field need the same call. I prefer this to adding more null checks in every activity, because the screen then actually shows data.

I also keep the else branches and fix them to assign an empty HashMap to hm and hm2. That way a null data source gives empty suggestions instead of a crash. A test should start the screen before the loader runs and check that the name lists fill.